Screens that want to bind to the audio service and drive playback have nothing to talk to: binding hands back no binder at all, and the service offers no way to ask what is playing, in what state, at which position, or to issue play, pause, stop, previous and next, change the playlist, repeat or auto-play, or stop playback. The radio screens in particular need this surface so they can compile and be wired up against the service.

Right now onBind returns null, so any activity binding to AudioService gets no handle back, and the class itself carries only the PlaybackState enum, the static notifyPlaylistLoaded hook, and the binding method. Callers such as the radio screens probably expect to reach the service object through a binder and then query and control it. I return a generic ServiceBinder wrapping this. That ServiceBinder type is not defined here, so I still need to check that it exists with a constructor taking the service. I also add a public playerType field, documented so that the radio screens use 3.

For the rest I add package-private methods with neutral defaults rather than a real playback engine. The action getters, getPlaylist, getCurrentItem, getNowPlayingText and getShuffleMode return null. getState returns Stopped and getPosition returns 0. isStopped is true, while isPlaying, isPaused, hasCurrentTrack and isStreaming are false. The setters, stopPlayback and handleFileName do nothing. These defaults are chosen so that they agree with each other: a stopped service with no track. Callers must tolerate null action strings and a null playlist. A test should pin down that binding yields a non-null binder carrying this service, and that a fresh service reports Stopped, position 0, isStopped true and isPlaying false.